On the store accept/open check form, when a manager scrolls through a longer list of photo sections and types a remark in one of them, the remark also gets written into other sections. When the form is submitted, sections the user never touched carry the text. Each remark should be saved only to the section where it was typed.

In StoreAcceptAdapter's bind code, every call adds a new RemarkTextWatcher to h.remarkEdit, tied to the current position. The watcher is added before setText so that restoring a saved remark also updates the counter and writes back to the bean. Nothing ever removes it. Once RecyclerView recycles a view holder for another position, the EditText holds watchers for every position it was bound to. Typing then writes the remark into all of those beans, which is why the text leaks into sections that were scrolled past. I plan to keep one watcher reference on StoreAcceptViewHolder. On each bind I remove the old watcher, then create and add the new one. That keeps the current order with setText.

I still need to check what happens when itemBean.getRemark() is empty. Then setText isn't called, so the recycled EditText may still show the text of the previous position. The test should add extra photo sections, scroll so views get recycled, type in the last one, submit, and check that only that section's remark is set while every other one stays empty.